The WeChat share helper still reads the activity's old `shareType` field and calls `sharePhoto`. The activity now uses different names for the share-type field and for its album-share method. The helper needs to use those names so the code compiles. The behaviour must stay the same: 1 goes to WeChat, 2 goes to Moments, and any other value does nothing.

Right now `ShareWechatTask.run()` checks `activity.shareType`. If the value is 1 it calls `activity.sharePhoto(Wechat.NAME)`. If the value is 2 it calls `activity.sharePhoto(WechatMoments.NAME)`. Any other value falls through and nothing happens. The activity this helper works with has renamed that field to `shareDataType`, and the method to use is now `shareAlbum`. The sibling runnables and listeners are being updated the same way, for example `ShareSelectionRunnable` is moving to `shareDataType`. So I'm keeping this a straight rename and not restructuring the dispatch. I want the branch order and the do-nothing default for other values to stay as they are. The Javadoc names the field, so it needs the same update.

I still need to check that `shareAlbum(String)` on the target activity can be reached from this package and does the same job the old `sharePhoto` did. I also need to check that `shareDataType` is an int that holds 1 and 2 with the same meaning as before. A test should confirm three things: value 1 calls `shareAlbum` with `Wechat.NAME`, value 2 calls it with `WechatMoments.NAME`, and any other value, such as 0, calls nothing.